The world-cup SDK's wonderful-collection adapter still imports BaseRecyclerAdapter, MGSimpleDraweeView and ViewCountObject from the old com.cmcc.cmvideo.foundation package. The foundation classes now live under com.cmcc.valrerex.foundation, so this file must follow them or it will not compile.

This adapter works with WonderfulCollectionBean and imports three foundation classes, BaseRecyclerAdapter, MGSimpleDraweeView and ViewCountObject, all from com.cmcc.cmvideo.foundation. Other adapters in the project, like VideoRecyclerAdapter and GGuestPersonalVideoRecyclerAdapter, already take BaseRecyclerAdapter and MGSimpleDraweeView from com.cmcc.valrerex.foundation. So the foundation package has been renamed, and this file is probably one of the stragglers still pointing at the old path.

The fix is to update those three imports to the valrerex package. I am not adding aliases or a compatibility shim for the old package, because nothing should keep depending on it. This file's own R class, com.cmcc.union.miguworldcupsdk.R, and its bean import stay as they are, since only the foundation moved. I still need to confirm that ViewCountObject exists under com.cmcc.valrerex.foundation.viewcount. The real check is a clean compile of the SDK module, and it would help to search for any remaining cmcc.cmvideo imports elsewhere in the project.